The hand-maintained JSON adapters, starting with the one for GalroZaPageRequest, are written against opaque short names such as tad, y5g, fdd, ced, cdd and uxp. The calls are b(), n(), b0(), d0(), e0() and r(). Nobody can tell from reading them what the reader or writer is doing, so reviewing or fixing parsing logic means guessing. I want these adapters written against the real Moshi API names: Moshi, JsonAdapter, JsonReader, JsonWriter and the Util error helpers. Their behaviour must stay exactly as it is, so the JSON accepted, the errors raised and the output written do not change.

Today the page-request adapter builds a name table for "page_size" and "start_cursor". It then loops over the object, matching each name by position. A null page_size throws immediately through uxp.l, and a missing one throws after the loop through uxp.f. The cursor may be null or absent. Unknown names are skipped with two calls, and toJson writes both fields between begin and end calls. The logic is sound; the problem is only that every Moshi type and every reader, writer and error-helper call is an opaque alias.

The fix is a straight renaming onto Moshi's public surface. y5g becomes Moshi, tad becomes JsonAdapter, fdd becomes JsonReader, ced becomes JsonWriter, and cdd.a becomes JsonReader.Options.of. The reader calls map as follows: b becomes beginObject, n becomes hasNext, b0 becomes selectName, d0 and e0 become skipName and skipValue, and d becomes endObject. On the writer, b, r and g become beginObject, name and endObject. uxp.l maps to Util.unexpectedNull and uxp.f to Util.missingProperty, judging by where each is thrown. I also considered keeping the aliases behind a thin wrapper, but that just adds a layer. Using the library names directly matches the companion adapters, which use the same names. In other adapters, xq7.b becomes emptySet() and iem.C becomes Types.newParameterizedType; I should confirm those equivalences hold wherever they appear.

The mapping has to keep semantics exact. Swapping beginObject and endObject between reader and writer would be easy, because both sides used b for begin. The end calls differ, though: d on the reader and g on the writer. The order of skipName before skipValue matters too. The positions in options must stay aligned with the when branches: 0 is page_size and 1 is start_cursor. The error arguments keep their order: property name "size", JSON name "page_size", then the reader.

Tests should pin down several cases. A normal object round-trips. Explicit null page_size throws at once and absent page_size throws at build time. Both null and absent start_cursor give a null cursor. Unknown keys are ignored. toJson of a null value throws the NullPointerException with its existing message. The other adapters moving the same way deserve the same null, missing and unknown-key checks.